In SectionContent, the fallback branch, taken by every kind other than 0 and 1, renders a Store through ExceptionMessages.StoreContent. That helper is misplaced and misnamed for this job. The fallback should draw the store as a pickup-point row and pass it the same arguments as today.

When SectionContent's kind is neither 0 nor 1, invoke recomputes the changed flags with R.q_2.Y(this.flags | 1). It then calls ExceptionMessages.StoreContent with the content cast to Store, show, extra cast to DispatchLambda, enabled, action cast to SwitchLambda, modifier, the composer and those flags. The call is odd: a class named for exception messages is rendering a store. The sibling files are being corrected the same way, with vague references resolved to the concrete types they actually receive. So I am pointing this call at AuthComposables.PickupPointRow and swapping the import. I am not wrapping or renaming the old helper, because the other files also fix references directly.

The argument list, the casts and the flag computation stay exactly as they are. That only works if PickupPointRow takes the same parameter types in the same order, which I still need to confirm. Kinds 0 and 1 are untouched. A test should check that a Store section of some other kind renders the pickup row with show, enabled, action and modifier passed through unchanged.